Every reader in BundleParcelableReader hands back a plain Object, even though each one already knows exactly which parcelable class it asks the Bundle for. Every caller therefore has to cast the result by hand. That is noisy, easy to get wrong, and hides from the compiler which type each helper really yields. The readers should give back the class they request, so call sites can use the value directly. The existing behaviour must stay the same: a missing key or a value of another class still gives null, and a null bundle still throws.

Today each static helper in BundleParcelableReader calls bundle.getParcelable(str, SomeClass.class) and declares Object as its return type. The class-level comment even says it plainly: every reader returns Object, so the caller casts to the class it asked for. The typed getParcelable overload already returns the requested type. Declaring Object throws that information away at the method boundary, and the caller then has to recover it with a cast. Nothing in the bodies needs to change. Only the declared return types are too wide.

The fix is to declare each reader's return type as the exact class passed to getParcelable. That gives ProvisioningRequest, Offer, RechargeLandingDataModel, ProfileTabs, SSOParams, VasItem and the rest. For nested route types it means the qualified names, such as RechargeRoute.RechargeDestinationRoute, RechargeRoute.RechargeInitiateRoute, RootRoute.InAppBrowserRoute.HeaderObject, VasRoute.VasSubscribeInitiateRoute and MigrationRoute.MigrationRechargeDestinationRoute. I have to take care with the two destination-route readers. readMigrationRechargeDestination reads MigrationRoute's class, not RechargeRoute's, and its return type must follow that. Otherwise it would not compile, or it would suggest the wrong type. The Sheba reader returns Item, so I should check that the imported Item is the Sheba model and not some other class with the same short name. The class comment also needs rewording so it no longer tells callers to cast.

I could collapse everything into one generic reader that takes a Class<T>, since every body has the same shape. I would rather keep the named per-type helpers. Call sites stay unchanged apart from dropping casts. Each name still documents which key carries which model. The comments about route classes and mismatched keys stay attached to the readers they describe. A generic helper would also move the choice of class back to every caller, which is the same kind of mistake the casts invite today.

Behaviour does not change. getParcelable still returns null when the key is absent or the stored value is a different class. The route readers' comments depend on that: a value stored as a different route class comes back as null, not as a cast error. The bundle is still dereferenced directly, so a null bundle still throws NullPointerException. The Java return types carry no nullability annotation. Kotlin callers will therefore see platform types, and they should keep treating the result as possibly null, the same as they do after a cast today.

Once the signatures are typed, the explicit casts at call sites become redundant. I still need to look at where these readers are used, probably in navigation argument handling around the recharge, VAS, gift-point and migration routes. Redundant casts will only produce warnings, but some callers may cast to a supertype or a different class. Those casts would now fail to compile or reveal a real mismatch, and each one needs checking. Nearby, RechargeRoute's parseValue overrides are being narrowed to non-null returns. That fits the same goal of stating precise types.

A test should store an instance of each model under a key and check that the matching reader returns an instance of that model with no cast needed. It should also check that a missing key returns null. For the two destination-route readers, a value written as one route class and read with the other should come back null. A null bundle should still throw NullPointerException.